The login fragment still casts the result of findViewById to EditText even though the call is already generic, which adds noise and trips redundant-cast lint warnings. The wish is to drop such needless casts and redundant qualifiers across the SDK login code while leaving behaviour exactly as it is.

In NormalLoginFragment's view setup, the phone field is fetched with an explicit (EditText) cast on view.findViewById. Since the generic signature of findViewById (API 26 and later, and in the support libraries), the target type is inferred from the assignment, so the cast is redundant and lint flags it. I'm removing just the cast. The EditText declaration stays, so inference still gives the same type, and the later setVisibility and setText calls are unaffected. This probably needs compileSdk at 26 or higher, which I should confirm in the build config before relying on inference.

The same cleanup belongs in the related spots: the ImageView cast in SDKLoginActivity.initView, the EditText cast in SDKLoginActivityTest, and in FloatingService the fully qualified android.os.Build and an extra pair of parentheses around the decor-view cast. The cast to Activity is still needed there. Nothing changes at runtime. The existing test that reads the phone form's visibility and text should keep passing as it does now.